The method in the DM8 SQL converter that turns MySQL GROUP_CONCAT into WM_CONCAT or LISTAGG is hard to follow. The same long chain for reaching the concatenated expressions is repeated in every branch. The rule for the delimiter (MySQL's SEPARATOR, or a comma by default) is written out twice, in the ordered and unordered LISTAGG paths. I'd like it tidied so that each of these is worked out once and shared by all branches. The generated SQL must stay exactly the same for every GROUP_CONCAT form, so later changes to the delimiter rule only need making in one place.

The conversion first returns the input untouched when there is no expression list or it is empty. It then picks one of three outputs. A single expression with no SEPARATOR and no ORDER BY becomes WM_CONCAT(expr), carrying DISTINCT over. The branch that builds an AnalyticExpression is probably the ORDER BY case. It produces LISTAGG ... WITHIN GROUP, with either the bare expression or a CONCAT of several as its argument, and the delimiter set through setOffset. The last branch builds a plain LISTAGG function with the expression (or CONCAT) followed by the delimiter as parameters. Both LISTAGG paths compute the delimiter the same way: the separator if it is set, otherwise ",". One does it inline in the setOffset call, the other as a local named splitSymbol. mySQLGroupConcat.getExpressionList().getExpressions() is spelled out repeatedly for the size checks and for get(0).

I'll read the expression list into a local called expressions once, right after the empty-list guard. I'll also build the delimiter StringValue once, as separator, before the branching, and use both everywhere. Hoisting is simpler than adding a helper method for a one-line ternary, and it keeps the delimiter rule and its comment in a single spot above all the branches. The comment that currently sits in the analytic branch moves up with it. The WM_CONCAT branch condition still tests getSeparator() directly for null rather than the built StringValue. That test is about whether the user wrote a SEPARATOR, not about the defaulted value, so it must keep reading the raw field.

Building separator up front means a StringValue is created even when the WM_CONCAT branch is taken and never uses it. That costs a trivial allocation per call and doesn't affect the output. Only one branch runs per call, so sharing the single separator instance between the two LISTAGG paths is fine; no node ends up attached twice in one tree. The empty-list guard still runs before expressions is read, so the list is known to be non-null and non-empty when size() and get(0) are used.

Nothing outside this method needs to change. concatFunction still takes mySQLGroupConcat.getExpressionList() as its parameters, as before.

Tests should pin the output before and after so the refactor is shown to be behaviour-neutral. They should cover these cases:
- a single column with and without DISTINCT, giving WM_CONCAT;
- a single column with a SEPARATOR, giving LISTAGG(col, 'sep');
- several columns without a SEPARATOR, giving LISTAGG(CONCAT(...), ',');
- an ORDER BY with and without a SEPARATOR, checking that the WITHIN GROUP form uses the default comma or the given separator.